When I trash the photo the viewer is showing, its file goes to the app's trash folder, but that is all that happens. The media store is left still listing it, and the viewer keeps showing the photo that no longer exists. Once trashed, the photo should drop out of the media store, and the viewer should move on to another photo of the set. When the trashed photo was the set's last one, it should show the one before.

Today the trash completion step in UriResolveTask finishes the progress tracker and logs how many items moved, and nothing else. The viewer's data source in ResourceRouter.listen loads once and never loads again, so the screen keeps its stale set. Also, trashContextHolderProvider builds its own ContextHolder. Any data-changed notice from the trash would therefore land on a notifier no screen listens to. I'll point it at the app's contextHolderProvider. After the move, TrashRepository's contextHolder will call notifyDataChanged with "MEDIA_DATA_SERVICE_KEY". ResourceRouter.listen will register on the source's service keys once per callback and remember the latest source, so later listens replace it instead of piling up listeners. A reload is skipped when the fragment's view is gone. The test's photo paths move to the primary shared storage, so ExternalVolume has to accept paths under Environment.getExternalStorageDirectory(). Otherwise the media store row is probably never resolved for deletion.

The test should trash photo 1 of three and wait until the viewer shows "photo2.jpg" with 2 loaded. It should then assert that the provider's deleted set contains 1L, keeping the existing checks on the trash file and the remaining source files.